In the backup and settings lists, the items rendered for the backup card and for the settings actions (CSV export and leaving the app) do not lay out their content as a single vertical block. They should stack vertically inside their list item, so the list displays correctly.

LazyItemRenderer's invoke switches on kind. Case 5 emits BackupProgressCard directly into the item scope. Case 6 is a plain Kotlin block: it reads a SettingsViewModel, remembers a coroutine scope, and emits ClickableIconRow for the CSV export, followed by the leave-app action. With no layout wrapping them, the composables in case 6 have no parent that defines how siblings are arranged, so they probably overlap or lay out inconsistently inside the lazy item. Case 5 has the same missing container, even though it emits only one child.

I'll wrap both branches in a Column and import Column. Turning case 6's block into a Column lambda keeps the remember calls valid, because they still run in composable scope. I'm using Column rather than a Row, which the file already imports, because these items should stack vertically. A test should check that the export row and the leave-app row appear one above the other, and that the backup card still renders.